The thread helper has piled up many overlapping method names (background, delayed, UI-thread and async variants). It is often unclear which thread a delayed task runs on. We want one small, consistent set of calls where the name says whether work runs in the background or on the main thread, with callers updated.

In WebGameApplyDialog, the environment report goes through ThreadPool.executeBackground, and goToMatchArea schedules its dismiss through ThreadPool.executeDelayed. The reworked ThreadPool drops these names. Background work uses execute, which runs on the normal executor, or execute with a delay, which waits on the main handler and then hands off to the executor. Main-thread work uses post, postDelayed or runOnUiThread. reportEnvDetectResult is a plain background job, so it maps to execute. I see no reason to use the heavy executor.

The delayed call needs care. Its runnable sets successHintView to GONE and calls dismiss(), so it must run on the main thread. The obvious swap to the delayed execute overload would move that work onto a pool thread. postDelayed keeps it on the main handler. Other callers of the old executeDelayed split both ways, so each one needs a check against what its runnable touches. Leftover old names will probably fail to compile. A test should check that the goToMatchArea runnable runs on the main looper only after its delay, and that reportEnvDetectResult runs off the main thread.